CardWithPosition no longer lines up with the shared helpers the rest of the squad and fatal-mode screens have moved to, so it fails to build. It still calls fadeTo as an extension with the old duration, toAlpha and showing arguments. It also uses isOutOfPosition on the player, reads the right-hand links area through rightSquad(), and builds FontLoadTask with only the view. The card should compile against the current helpers and keep behaving as it does now. The fatal overlay should still fade to 0.8 and become visible over the same delay as the position label. Debug mode should still show wrong-position art, and the fatal link lines should still be recoloured.

Today the fatal-reveal path fades the card's fatal overlay to 0.8 alpha over a 600 ms delay. It does this through an extension form of fadeTo, and in the same pass fades the position label with fadeAlpha over that delay so the two land together. Other callers, such as the fatal top bar, now use fadeTo and fadeAlpha as plain functions. They take the view first, then the duration, and pass the target as a named `ending`. So I switch the overlay call to that shape. The target stays 0.8, and the old `showing = true` becomes `hasVisibility = true`, which should keep the overlay visible once it fades in. The delay value is unchanged.

The two chemistry-background branches run only when AppState.debugEnabled is on, and both ask the player whether it is out of position before choosing between the wrong-position art and the chemistry art. That check is now reached as isNotAltPositionOf. I use it in both places so the branches stay identical. I should confirm it returns true in the same case the old check did, otherwise debug art would flip. In the non-debug branch, the link recolouring loop walks LinkGlowView children of linksAreaRight. That area now hangs off AppServices.fatalMatch() rather than rightSquad(), which I'll check gives the same right-side view.

The shadow sizing ends by posting a FontLoadTask so it runs after the current layout pass. The constructor now wants a second argument, and I pass 1. What that value selects still needs a look before I rely on it.

A test should pin down several things. The overlay ends at 0.8 alpha and visible after the delay. The debug background picks the wrong-position drawable exactly when the player check is true. In fatal mode, every LinkGlowView in the right links area takes its fatal colour.